The single-line text control of a relation takes whatever the user types and writes that raw string as the relation's value when Enter is pressed or focus leaves. The value is not checked, there is no way to turn the text into a typed value, there is no way to format the value for display, and the keys the user may type cannot be limited. Callers need the text control to take validators and converters and an optional typing pattern. A refused value should not be set, and the text should show why. Subclasses also need a way to change the widget's style.

Today SLTextControl extends AbstractPart over IModelRelation and IPartModel. It creates a Text with SWT.SINGLE | SWT.BORDER inside a FillLayout composite and listens for DefaultSelection and FocusOut to commit. commit compares the typed text with valueText(). If they differ, it calls input.setValue(text) with the raw string and then update(). valueText takes the first value of the current input and calls toString on it. So nothing checks the typed text, nothing converts it into a model type, and nothing formats the value for display. Anything the user types is accepted.

The base class should become SimpleControlPart, the same base the new ReferenceParamControl uses, so simple controls share one base. For the pipeline I'll reuse Eclipse's UpdateValueStrategy rather than invent validator and converter interfaces. There is one strategy for target-to-model and one for model-to-target, each exposed through a getter so callers can set validators and converters on it. I'm not setting up a full DataBindingContext binding. Commit stays explicit on Enter or FocusOut, as it is now. A real binding would change when values are written and would need an observable for the relation, which doesn't exist here.

In commit, I run the strategy's steps in the same order databinding uses: validateAfterGet on the text, then convert, then validateAfterConvert, then validateBeforeSet. Each step runs only if the step before it returned OK. The text's tooltip shows the status message on failure and is cleared on success. Only an OK value goes to input.setValue, followed by update(). A refused text stays in the widget so the user can fix it. A plain UpdateValueStrategy with no converter or validators should leave the value as the string and report OK, so current callers probably keep their behaviour; that's worth confirming against the default converter. On the display side, valueText passes a non-null value through the model-to-target converter before toString. That way the comparison in commit and the shown text both use the formatted form. A null value still becomes an empty string.

The typing pattern is a nullable Pattern held by the control. When it is set, createContent attaches a TextControlTypingPatternValidator to the Text, which DefaultListPartInPlaceEditingStrategy does too, so both kinds of in-place text input behave alike. The pattern must be set before createContent runs, because attaching happens only when the widget is built. I'll note in the javadoc that null means any text is allowed. The widget style moves into a protected getTextStyle() that returns the old SWT.SINGLE | SWT.BORDER, so a subclass such as a multi-line variant can override it without copying createContent.

Edge cases need care. The converter can return null, and validateAfterConvert and validateBeforeSet must cope with that. If the model-to-target converter expects a type that differs from the value's, it may throw, and that is the caller's setup to get right. When the text equals the formatted value, commit skips every step, and the tooltip then keeps any earlier error. That is acceptable but worth knowing. Imports of AbstractPart and IPartModel go away, and SimpleControlPart has to supply getCurrentInput and update, which I still need to check.

Tests should cover these cases. An unchanged text does not call setValue. A validator that returns an error leaves the model untouched and puts its message in the tooltip. A converter's output is what reaches setValue. A model-to-target converter changes the shown text. A valid commit clears the tooltip. With a typing pattern set, disallowed keystrokes are rejected. Without one, the default strategies still write the raw string as before.